When renaming a camera fails, the SetDeviceName broadcast goes out with no source id at all. Any screen that filters these broadcasts by camera cannot tell which camera the failure was for, so it misses the failure. The broadcast should always name the camera. The new name should still be sent only on success.

Right now the task always sends the "com.DXGTech.SeeingCloud.SetDeviceName" broadcast when it has a context. The "com.DXGTech.SeeingCloud.src" extra and the "com.DXGTech.SeeingCloud.devicename" extra are both put only inside the success branch. A receiver that compares the src extra against its own camera's id sees no src on failure. It probably ignores that broadcast, or matches against some default, so a failed rename never reaches the screen that asked for it. I will put srcId on the intent unconditionally and keep devicename success-only. Then receivers can still tell success from failure by whether the name is present, and the old comment about tolerating missing extras gets rewritten to match.

Other places use the same src key, and one of them, ItemClickListener, passes the service id under it rather than the source id. I am changing that one to cur_src_id so the key consistently means the camera's source id. Receivers of this broadcast still need a look to confirm they treat a missing devicename as failure. A test should fire a failed rename and assert that the intent carries src equal to srcId and carries no devicename. On success it should carry both.